When the video player's root layout does not sit at (0,0) in its own parent, the player view is placed at the wrong spot. It is pushed down and right by the root's offset instead of being clamped to the root's top-left corner. Content should stay inside the root's bounds whatever the root's own position.

In ExoVideoPlayer, when new content dimensions arrive, playerView's width and height are capped at rootLayout's width and height. Its x and y are then clamped so they are never less than rootLayout.x and rootLayout.y. But playerView's x and y are in the coordinate space of its parent, which is probably rootLayout itself. rootLayout.x and rootLayout.y describe where the root sits inside its own parent. Using them as the lower bound mixes two coordinate spaces. Any offset the root has gets applied a second time, so the player is shifted, and clamping to the root's top-left corner only happens when the root happens to be at the origin.

The lower bound should be the root's local origin, 0f, on both axes. The size caps use rootLayout.width and height and can stay as they are. The posted parent.requestLayout() also stays. Content that is wider than the root or placed past its right edge is still not pulled back. That is separate from this fix. A test should put rootLayout at a nonzero offset, feed negative, zero and positive content positions, and check that playerView.x and y come out as 0 or the given value.